In the video grid, "Select all" only ticks videos under month headers that have already been scrolled onto screen. Videos in months further down the list stay unticked, and "deselect all" misses them the same way. Scrolling a header back into view can also make the same videos be visited twice. Select all and deselect all should reach every video in the grid, whether drawn or not.

Right now the adapter fills `videoItems` inside the header branch of its bind method. Every time a `GalleryAlbum` header row binds, it appends `album.getItems()`. So `videoItems` only holds items from headers the RecyclerView has actually drawn, and it collects duplicates whenever a header scrolls back in. `selectAll` and `deselectAll` walk `videoItems`, so items under unbound headers are never touched. Building the list at bind time is wrong in principle, because binding follows scrolling and not the data.

The data is already in `rows`. Each entry is a `GalleryAlbum`, a `GalleryItem` or null, so I drop the append and have both methods walk `rows`, setting the flag on each `GalleryItem` and skipping headers and nulls. The fixed list could instead be filled once when `rows` is set, but that keeps a second copy that can drift from `rows`; reading `rows` directly avoids that. Other users of `videoItems` still need a look. The activity also has to update the count after select-all, and show "0 Selected" while staying in selection mode after a second tap. A test should add more videos than fit on screen, across many months, and check that select-all counts them all and a second tap clears every one.